The ChangeProfitOrLossActivity screen no longer builds, and at runtime would not show its layout. BasePresenter2 now sits in a single package, and BaseActivity no longer inflates a layout on its own. The screen should compile against that package and display its layout again.

Right now ChangeProfitOrLossActivity imports BasePresenter2 from com.app.i. The other activities import it from an assortment of packages such as com.app.common, com.app.base and com.app.core. The class has been consolidated into com.app.presenter, so the old import no longer resolves.

onCreateContent also calls super.onCreateContent and then goes on to lookups. Those lookups probably need a content view. The sibling activities are all being changed to call setContentView with their own layout just before super.onCreateContent, so BaseActivity probably no longer sets one. I'll do the same here with R.layout.activity_change_profit_or_loss, placed first so that anything in the base that touches views sees the inflated layout.

I could try to get BaseActivity to pick the layout for each screen, but every sibling sets it explicitly, and I'll stay consistent with that. The existing comment about uiHandler being assigned after registration is a separate race, and I'm not addressing it here.

A launch test should check that the screen inflates and that its views are found without null pointers.